The reader's lesson menu has an entry for moving blue words to known when paging, but nothing proves it works from the reader itself. Tapping that entry should open a dialog that shows the current setting as a switch. Turning the switch off should save the preference right away. The dialog's confirm button should take the user to the app settings, where related options live. This matters because a silent regression here changes which words get marked known on every page turn. We want a test that locks this behaviour in and that leaves the preference at its default afterwards.

ReaderFragment's joinLessonMenu will route a click on viewLessonMenuBinding.moveBlueWordsItem to viewModel.menuDelegate.showMoveBlueWordsDialog(). ReaderNavigationHandler gains a NavigationEvent.OpenSettings branch that navigates to R.id.settingsFragment. The dialogs come from a DialogBuilder that subclasses MaterialAlertDialogBuilder. The dialog itself is an androidx AlertDialog, so in a Robolectric test I can reach it through ShadowDialog.getLatestDialog() and cast it. I cannot drive this through fragment APIs alone.

The test opens the reader and clicks menuButton. It waits until menuActionView is visible, then clicks moveBlueWordsItem and waits for the latest dialog to be showing. Next it finds the SwitchMaterial with id moveBlueColorSwitch and asserts that it starts checked. That assumes the default is true, so cleanup must restore it. I add PreferenceStoreImpl(app).setMoveBlueWordsToKnown(true) to the teardown next to the other preference resets, so the order of tests does not matter. The switch listener probably ignores changes that are not user-initiated by checking isPressed. To be sure the click counts as a real toggle, I set isPressed = true before calling performClick(). That guard still needs a look.

After the toggle, the change is saved asynchronously. Reading the value once would race, so I poll moveKnownFlow().first() with waitFor until it reports false. Then clicking BUTTON_POSITIVE should end on the settings screen. I check host.navController.currentDestination?.id against R.id.settingsFragment. This pins down two things: the switch writes through to the store, and the positive button leads to settings rather than just closing the dialog. The new imports are DialogInterface, AlertDialog, SwitchMaterial and ShadowDialog.